Several screens size their views as fractions of the screen, but they get those sizes from activity accessors whose names say something else. `getZoom()` actually returns the screen width in pixels. `getDensity()` is used as the screen height. Anyone reading a line like "33% of getZoom()" has to guess what it means, and it is easy to mix it up with the real zoom or `scaleFactor`. The call sites should read as screen width and screen height, and every layout should stay exactly the same size as it is now.

In this input box view, the title label is 0.33 of `activity.getZoom()` wide. The edit box and the read-only text box are each 0.667 of it, aligned right, and the text box also has a 10 dp right margin. The value behind `getZoom()` is really the screen width in pixels. The comments in the other fragments say so ("86% of the screen width", "17% of the screen width"). `NewsFragment2` likewise takes 10% of `getDensity()` as a header height that its comment calls "10% of the screen height". The numbers are right. The names are the problem, especially since the activity also exposes `scaleFactor`, and a reader could reasonably think `getZoom()` is a related multiplier.

I'm renaming at the source rather than adding alias methods, so the misleading names don't linger alongside the correct ones. I'm also not switching each call site to read `displayMetrics.widthPixels` directly. That would spread the width calculation around and might give a different number from whatever the activity computes. Keeping one accessor keeps every fraction tied to the same value. Each call site keeps its factor and its `(int)` cast exactly as it is, so nothing moves on screen.

The rename has to cover every caller in the project, including the fragments and dialogs beyond this file. It also has to cover the activity's own definitions, which I still need to look at to confirm they return plain width and height. A leftover caller will fail to compile, which is useful. A test or screenshot comparison should confirm that the label, the edit-box and text-box widths, and the header height come out with the same pixel values as before.